In the attachment resume screen, switching fragments never records a back-stack entry, so Back does not return to the previous fragment as intended. Leaving the screen can also let pending handler work and the refresh guide outlive the activity. Both should be fixed.

Right now switchFragment chains commitAllowingStateLoss directly onto replace, and only afterwards calls addToBackStack when hasBackStackEntry says the tag is absent. Once a transaction is committed, adding it to the back stack is too late. It probably throws an IllegalStateException, since the transaction is already committed, or at best it has no effect. So the guard on hasBackStackEntry never does its job. The fix is to build the transaction fully first, with replace and then the conditional addToBackStack, and commit it once at the end. I keep commitAllowingStateLoss so the state-loss behaviour stays as it is.

In onDestroy, messages and runnables posted to handler can still fire after the activity is gone. The refresh guide may also still be showing. I clear all callbacks and messages on handler and call dismissRefreshGuide before the presenter is destroyed. I should check that dismissRefreshGuide copes with the guide never having been shown. A test should confirm that switching to a new tag adds exactly one back-stack entry and that Back restores the previous fragment.